When the add-device navigation screen opens without a "pairWay" extra, the missing value is turned into the literal text "null" instead of being treated as absent. A missing pair way should read as empty, so the pairing model keeps its default pair way.

At the moment, readIntentExtras calls toString() on the result of intent.getStringExtra("pairWay"). A null result becomes the four-character string "null". The code then needs a second check, pairWay != "null", to keep that text off getPairDeviceModel().pairWay. This works, but only because of that second check. It also means a sentinel string is standing in for "missing". I'll make the read null-aware, so a missing extra falls back to "" and the isNotEmpty() check handles it directly.

I'll keep the != "null" test, because a caller could still pass that text on purpose, and rejecting it costs nothing. I'll update the comment to match. I'm leaving the deviceId read as it is; it still goes through toString(), and whether setPairParam copes with "null" needs its own look. A test should start the flow with no pairWay extra and check that pairWay keeps its default. A second case should pass a real value and check that it is applied.